The second String parameter of requestVideo, showGameDemo and showOfferWall has a different, misleading name in each EarningsWrapper implementation: country, zipCode, s, deviceCountry. It should be called placement everywhere, so readers and callers know what value the provider wrappers expect.

In AppOnboardEarning the String after the EarningCookie is named country in requestVideo, zipCode in showGameDemo and s in showOfferWall. requestVideo and showOfferWall are empty. The body of showGameDemo that is visible here only checks whether the cookie is an EarningCookieImpl. If it is not, it reports GAME_DEMO_FAILED to earningServiceListener and throws IllegalArgumentException. AdMobEarning and TapjoyEarning call the same slot deviceCountry. None of these names says what the value is for. Calling it placement matches what the wrappers are meant to receive and removes the clash between country and zip code.

This is a rename of the parameter only, so I keep every signature the same apart from the name and leave the method bodies alone. The rest of showGameDemo still needs a look, to make sure nothing there refers to zipCode. I am changing AdMobEarning and TapjoyEarning at the same time. Since only names change, there is no new behaviour to test. Compiling is enough, and existing tests should pass as they are.